The restore task for MMS calls data-access methods whose names describe backing up, even though the task is restoring messages to the device. Names like saving a backup, rolling back, checking whether something is backed up, or a generic entity update make the restore flow hard to follow and easy to misuse. The method names should say what each call really does in restore terms: list existing messages, detect duplicates, restore a message, delete one, change its locked state. Behaviour should stay exactly the same.

Right now the restore loads a snapshot once through queryBackupEntities, then for each entity asks isBackedUp against that snapshot, unzips the temp file into the path with "1" appended, and calls saveBackup to write it. On IOException it calls rollback and rethrows; on JSONException it calls rollback and only logs. findRequestObject uses the same isBackedUp check, and the update step hands date, type and address to updateEntity. Every one of these names reads as backup work, which is backwards for a restore path and hides what is going on: the check is really "is this message already on the device", the save is a restore, the rollback deletes the half-written message, and the update probably flips the locked flag.

So I am renaming the DAO methods to getMmsList, isDuplicate, restoreMms, deleteMms and toggleLocked, and updating these call sites. I am keeping it a pure rename rather than reshaping the flow or merging the duplicate check into the restore call, so the snapshot-once semantics described in the comment stay intact: messages saved during this run are still not in the list, and the finally block still clears the cache after every entity. I should confirm toggleLocked actually matches what updateEntity does before committing to that name.

The DAO class itself has to change, and any other callers of the old names, probably the backup task too, still need a look so they compile and keep sensible names. A test should pin down that duplicates are skipped and not counted in successCount, that an IOException deletes the entity and propagates, and that a JSONException deletes it without propagating.